CollisionBody no longer compiles. Helpers it calls in the geometry, vector, organism and actor code now go by other names. Other classes also expect it to provide things it lacks. The mechanism code needs a ready-to-play load state to compare against before it starts anything, and the light settings need somewhere to record that they switched the lights on.

CollisionBody should build against the current names, offer those shared values, and keep its collision, push, torque and sound behaviour as it is. Until then the whole app fails to build, including the mechanism and hero code.

CollisionBody still calls helpers by names that the surrounding code has dropped. The constructor sizes `radius` through `GeometryUtils.boundingRadius` from the three half extents and 10.0f, then adds 0.05f. The random push calls `actor.organism.applyTorque` and plays `actor.soundId` scaled at 0.5f and 0.3f. The ground lift and the nearest-triangle search subtract the triangle origin with `Vec3.subtractPointTo`. The actor-to-actor separation builds its XZ velocity difference with `Vec3.subtractArrays`. Triangle setup offsets the face normal by the origin with `Vec3.add`. None of these names line up with the project any more, so the fix is mostly mechanical: point each call at the helper that now does the same job.

The mapping is as follows. `subtractPointTo` becomes `subtractTo`, keeping the output-array argument order. `subtractArrays` becomes `subtract`, which returns a new array. `add` becomes `addAssign`, because the result is never used and the point is to change `tri.faceNormal` in place. `applyTorque` becomes `tick`, with the same actor and torque arguments. `soundId` becomes `surfaceId`, since the sound played is tied to the actor's surface. The radius helper becomes `GeometryUtils.min4`. That name suggests it returns the smallest of its four inputs, so I need to confirm it is the same computation the old helper did and not a change to how big collision spheres are. Everything around these calls stays as it is: the torque formula, the NaN fallback to +X, and the radius check where touching counts as clear.

The second need comes from other classes. `Mechanism.activate` and `startGet` now compare `RenderState.loadState` with `CollisionBody.readyState`, so CollisionBody has to provide that value. I will add it as a public static final int set to 0, with a note that it is the load state of a scene ready to play and that mechanisms stop when the state changes. The light settings also need two static ints, `ambientLevel` and `isAmbientSettings`, set when they switch the lights on. Putting these next to the other static shared state here is the least intrusive choice, because the callers already reach into CollisionBody for shared values. Moving them to RenderState would mean changing more call sites for no real gain.

Because `readyState` is 0, anything that leaves `RenderState.loadState` at its default counts as ready. I still need to check that the loading code sets a nonzero value during a load. Otherwise a mechanism could start partway through one. The two ambient fields also start at 0, which should mean "not switched on". Whatever writes them should probably not depend on a separate initialisation step.

Beyond this file, anything else that used the old Vec3 and GeometryUtils names, `applyTorque` or `soundId` needs the same renames. MainHero and Actor are already being moved to new names, such as `heal`, `walkSpeed` and `unregisterTeam`. I should search the project so that no stale caller is left behind.

A test should pin down the following:
- The project compiles.
- For fixed extents, the body radius equals the smallest half extent (capped at 10) plus 0.05, if `min4` is indeed a minimum.
- A push with a seeded rng still delivers the same integer torque to the organism, and zero torque when the sign is zero.
- The surface sound is requested at 0.5 and 0.3.
- After triangle setup, each face normal has the origin added exactly once.
- `Mechanism.activate` returns early whenever `RenderState.loadState` is not 0.